The game's drawing code carries misspelled names: "targer" for target and "enviromental/Enviroment" for environmental/environment. These show up in setters, a draw method, and fields. They make the code harder to read and search. The names should be spelled correctly throughout, with rendering behavior unchanged.

Right now GameFragment forwards environment bitmaps through gameSurfaceView.setEnviromentalAddons. It forwards target matrices through setTargerMatrix. Inside GameSurfaceView those setters store into the fields enviromentalAddons and targerMatrix. drawTargets and drawEnviromentAddons read those fields. GameThread calls drawEnviromentAddons in its back-to-front draw sequence. None of this is wrong at runtime. The typos just make grepping for "target" or "environment" miss things, and they spread every time someone copies the name.

This is a pure rename, so I have to change the declarations and every caller together. Otherwise the build breaks. Those are the two fragment callbacks, the surface view's fields, setters and drawTargets, and the GameThread draw call. drawEnviromentAddons has @Override, so the interface that declares it (probably GameDrawThreadInterface) must be renamed to match. Other implementers or callers still need a look. No logic or draw order changes. The existing build and any rendering tests cover it.